A new user finishes sign-up and lands on the bank-card binding screen, but nothing suggests anchors to follow. Opened straight after registration, the card screen should show the recommended anchors on top of it. That way a newcomer can follow some anchors right away, or dismiss the suggestion and go on to the main screen.

Right now BindCardActivity only wires up the get-code and submit buttons. It behaves the same whether it was opened from the profile flow or from elsewhere. The sign-up flow probably starts it with a "fromRegister" boolean extra; that part still needs checking on the caller's side. I read the extra with a default of false so every other entry point, including startWithCard, keeps the plain screen. When the flag is set, I show RecommendDialog.newEmptyInstance() on the activity's own fragment manager under the tag "recommend". I show the dialog from this activity rather than from the registration screen, because that screen finishes.

The dialog reads the live list cached by the main screen, so the test first sets up MainActivity and waits for DataCache to hold list data. Then it registers and fills in the profile. The test should check three things: the info screen finishes, BindCardActivity opens, and the "recommend" fragment's dialog is showing. Tapping tvCancel should then start MainActivity.